When a tie servant is built with a specific POA, that POA is stored but ignored. Implicit activation and reference creation then fall back to the generic default POA. A tie given a POA should report that POA as its default. When none was given, it should keep today's behaviour.

Today SortedMapPOATie keeps the POA passed to its two-argument constructor in `_poa`, but nothing in the class reads it. Its own doc comment admits this. So `_default_POA()` is inherited from the skeleton base and returns the generic default. A servant registered through `_this()` or implicit activation ends up in a POA other than the one the caller chose. The fix is to override `_default_POA()` on the tie. It returns `_poa` when it is non-null, and otherwise defers to `super._default_POA()`. That keeps the single-argument constructor's behaviour intact.

I override the method rather than push the POA into the base class. That keeps each tie self-contained. The same issue exists in every generated tie: RebindPolicy, Bag, the factories, the push and pull consumers and others. Each gets the same override, and the stale comments get updated. PullConsumerPOATie names its field `poa_`, so its override uses that field. A test should show that a tie built with a POA returns it, and that one built without a POA matches the inherited default.